The copyright "report PDF" click path still reaches into the design editor's internals: it reads the current page straight from an activity field and builds its feedback callback from a class with an unclear name. It should go through the editor's public accessors and a clearly named callback, so the activity can keep its state private while the report behaves as before.

Today the listener reads `designEditorActivity.currentPage2` directly. It treats the value as 1-based, so it looks up the page at `currentPage2 - 1` through `getOrNull`. If the project, its pages or that page is missing, it sends the page number itself as the design id. That id then goes to `showFeedbackForm` with `Support.COPYRIGHT` and 28. Since the editor's state is moving behind accessors, as other listeners now do with `getAddress()` and `getAddressSuggestions()`, the direct field read has to become `getCurrentPage2()`. I prefer this to leaving the field exposed. The odd-named callback goes too, replaced by a named class built from the same activity and design id.

The logic must not change. Page 1 still maps to index 0, an out-of-range index still falls back to the raw page number, and a null project does the same. I still need to check that the new callback class exists and accepts the id's type. A test should cover three things: the design id of the matching page, the fallback in the out-of-range and null-project cases, and that the form still opens as a copyright report.